On the home screen, the chamber-of-commerce (club) details and introduction never load. The club type list stays empty, and tapping an entry cannot open the introduction text. The home screen should fetch both when it starts, so users can browse the club and read its introduction.

In FragmentMain the setup creates a ClubDetailPensenter and a ClubIntroducePersenter, but it never asks either one for data. Nothing requests the club detail or the introduction for the current cid, so the views that depend on them stay empty. The fix is to call getClubDetail(cid) and getClubIntroduce(cid) right after each presenter is built, in the same place as the other home-screen loads. I could trigger them later, for example lazily when a club row is tapped. But the other presenters in this init path fetch eagerly, and the club list has to be populated before anything can be tapped.

HomeAndMoneyJobsTest already drives the home screen, so I'll extend it. It should wait until the backend is quiet and typeRecyclerview1 holds 3 items. Then it clicks LinType on the first row and asserts that a TextActivity starts with the introduction text and the title 商会简介. I'll wait for quiet because the two new requests race the existing ones.